The map item's center getters call `getMap()` directly on the map fragment, which is deprecated and is being removed from the Google Maps Android API. Center queries must keep working once the map loads asynchronously, and still return the default coordinates before that.

Today `getCenterCoordinate`, `getCenterLatitude` and `getCenterLongitude` each call `mapFragment.getMap()` and fall back to fixed defaults ("41.046314;29.007246", "41.046314", "29.007246") when that returns null. The class already implements `OnMapReadyCallback`, so the `GoogleMap` probably arrives through `onMapReady`. Reaching back into the fragment's synchronous `getMap()` is the old path, and it breaks on newer Play Services versions. I want a single `getMap()` accessor on the item that returns the map delivered by the callback. The three getters then use it in place of the fragment call. Other call sites of `mapFragment.getMap()` elsewhere in the class probably need the same switch, and `onMapReady` needs a look to make sure it stores the instance.

I keep the null checks, because before the callback fires the accessor returns null and the defaults must still apply. A test should pin two things. Before the map is ready, the getters return the default strings. After `onMapReady`, they return the camera target.